In the expandable performance view, the loading indicator never shows up on screen because it is never part of the view. Also, once the percentage and previous-value text are hidden for missing data, they stay hidden even after valid data arrives. Both should display correctly.

Right now the loading view is taken from part_loading_view inflated with a null parent, so shopLoadingView belongs to a detached tree that never attaches to ExpandablePerformanceView. Toggling its visibility has no visible effect. Inflating with `this` as the parent attaches it, and findViewById on the returned root still finds shopLoadingView. I should still check how the added view sits in this view's layout, depending on what kind of container ExpandablePerformanceView is and how part_loading_view sizes itself.

The second issue is in the performance binding. The early-return branch calls makeInvisible on percentageView and previousValueTv, but the normal branch never makes them visible again. Because views are reused, a later valid value stays hidden. I'll set both to VISIBLE before updatePercentage and setting the text. A test should bind missing data and then valid data, and confirm both views end up visible. It should also confirm that the loading view has this view as its parent.